The keyword search results screen that lists rejected or returned orders no longer lines up with the contracts it depends on. Its overrides of LogisticsView and the base activity use names that the interface and base class no longer declare. It also calls RejectListPresenter, the list adapter and the layout manager through methods that don't match their current API. The screen should build and behave as before: show results for the keyword passed in "extra_keyword" at stage 3, page through them 16 rows at a time, and show the empty state when nothing comes back.

Right now the activity overrides getKeyword, initLayout, getListType, onDataLoaded and getPage. It starts each load with presenter.loadData(), refreshes the list with adapter.d(), and sets the layout manager's orientation with layoutManager.n(LinearLayoutManager.VERTICAL). Behaviourally the screen is fine. It returns the keyword from the intent, reports a list type of 3, and reports pageIndex as the page. It appends each response's rows to items and advances pageIndex until it reaches the page count derived from data.getCount() at 16 per page. The problem is only the names. LogisticsView now declares getReason, getTrackingStage, showLogistics and getCount, and the base activity's layout hook is initView. Each of those @Override methods therefore points at nothing, and the screen stops building.

I'll rename each override to its current counterpart and keep the bodies as they are. getReason returns keyword, getTrackingStage returns listType (still 3), and getCount returns pageIndex. showLogistics keeps the existing page logic. APB0703003Fragment implements the same LogisticsView, so I'll treat it as a reference. It maps its page number to getCount, its status to getTrackingStage, and its record handler to showLogistics, which matches this mapping. One trap: getCount on the view returns the page index, while data.getCount() on APB0707004Bean is the total row count. I'll leave both reads where they are and not mix them up while editing.

RejectListPresenter's entry point for fetching the next page is now cancel(). The name is unclear for a load call, but the fragment calls presenter.cancel() in exactly the same two places, for the load-more callback and for a retry. I'll use it here rather than adding a differently named wrapper. The wrapper would only hide the mismatch and leave this screen behaving differently from the fragment. For the adapter and layout manager, I'll switch to the standard notifyDataSetChanged() and setOrientation(...). The adapter.a(...) calls that wire up load-more and the footer still match, so they stay.

The comments also need fixing. The class comment says the list type is reported through getListType, and two comments in onCreate explain ordering in terms of onDataLoaded. After the rename those would point at methods that no longer exist, so they should name getTrackingStage and showLogistics. The ordering itself still holds: items exists before the adapter, and onRetry runs last so the presenter and adapter exist before showLogistics runs. APB0703018Activity has the same shape against ExchangeView and needs the same kind of rename. Other screens on these interfaces probably need a look as well.

A test should pin down that the view reports the intent keyword through getReason, 3 through getTrackingStage, and 1 through getCount right after onRetry. It should also cover a response with rows: items grows, the loading view goes to OK_LOADING, and pageIndex moves forward only while it is below the page count. A response with no rows should show the no-orders state.